The device-name screen opens its local device store with an unclearly named account accessor, `ProviderManager.k()`, in both success paths of the rename flow. Other modules use differently named accessors for the same username. Device lookups should all go through one clearly named account accessor, so that the renamed device is written to the current user's store.

After a successful rename, which the code treats as result 20000, this activity shows a toast and sets the new name on `deviceEntity`. It then opens `DeviceDao` for `ProviderManager.k().getUsername(3)`, updates the record and returns it in an intent. The same sequence appears in two callbacks. The name `k()` says nothing about what it returns. Elsewhere the same username comes from `getAccountProvider()`, `getUsernameProvider()` or `getUserProvider()`. Probably these all reach the same account provider, but each call site looks different.

I'm switching both callbacks to `ProviderManager.getAccountCustomProvider().getUsername(3)`, the same accessor every other `DeviceDao` and `ChannelDao` caller is moving to. That is better than keeping `k()`, or picking one of the older accessors, because a single accessor lets all modules agree on whose store they open. The argument 3 and the rest of the flow stay the same. I still need to check that `getAccountCustomProvider()` returns the same username `k()` did; otherwise the update would go to a different user's store. A test should rename a device and confirm the change is saved in the current user's `DeviceDao`.